When the activity is recreated while a leanback dialog is open, for example after a configuration change or after the process is restored, the app crashes. The system cannot rebuild the dialog. A dialog that was open should not take the app down when this happens.

LeanbackDialogFragment has only a constructor taking title, description and icon. When the activity comes back, the FragmentManager re-instantiates any shown DialogFragment through a public no-argument constructor, so it fails. I could move title, description and icon into arguments, as OptionsDialogFragment is doing with its channel. But the buttons are a list of texts paired with DialogInterface.OnClickListener instances, and those listeners are closures that cannot be put in a Bundle. A restored dialog would show buttons that do nothing.

So I add an empty public constructor that delegates with nulls. In onCreate, if buttonTexts is empty, which means no buttons were added and so the fragment was probably rebuilt by the system, I call dismiss(). The user loses the dialog but the app keeps running. The edge case is a dialog deliberately built with no buttons: it would now close itself at once, and callers should be checked for that. A test should recreate the activity with the dialog shown and assert there is no crash and the dialog is gone afterwards.